Our Robolectric screen tests drive the UI by calling performClick() directly on views: rows, option layouts, dialog buttons, and top-bar titles. A raw performClick() fires the listener even when the view could not really be tapped, for example when it is disabled, hidden, or null-safe in the wrong way. So the tests can pass while the screen is broken for a real user. Every test interaction should go through one shared tap that behaves like a user's tap and fails clearly when the target can't be tapped.

Today BeeManageActivityTest, and the sibling screen tests, call performClick() on whatever view they find. Examples are the ll_option view in a helper row, tv_right in the confirm dialog, and ll_expo on the activity. performClick() skips every check a real touch would meet. It fires the OnClickListener no matter what the view's visibility, enabled state, or clickability are. And if findViewById returns null, the test only dies with a bare NullPointerException. That hides regressions where a button is greyed out or gone.

ScreenTestSupport already holds the shared helpers these tests use: rowOf, waitForText, pickOption, confirmMaterialDialog, formFields. A tap helper belongs there too, so each click site becomes ScreenTestSupport.tap(view). The helper should probably assert the view is non-null, shown, enabled, and clickable before clicking. It should probably also idle the main looper afterward, so listeners that post work settle before the next assertion. I prefer one helper to adding checks at each call site, since there are dozens of sites across many test classes. Those include PlannerUnsendListActivityTest, StatisticsScreensTest, CustomerDetailActivityV2Test, and more. Every one of them needs the same swap.

One edge case: some targets are plain containers like ll_expo or rowOf(...) rows, where clickability depends on the listener having been set. The helper's checks must match what a real tap needs, not stricter rules. Dialog buttons such as tv_right live in the latest ShadowDialog's window, so a shown-check there has to hold for dialog views as well. The existing assertions on requests, such as the POST to the table active endpoint, stay the same and pin down that behaviour is unchanged.